The phone-number result handler declares the code input field with the unclear type y_2 when it checks the entered code's length. It should use the real edit-text widget type that the binding exposes, so the handler reads clearly and stays consistent with the binding.

Right now, in the branch that validates the entered code, PhoneNoResultHandler declares codeEditText as y_2. It pulls that field from AddPhoneNoBinding, reads getText() null-safely, and checks whether String.valueOf of the text is at least 10 characters long. The name y_2 is unclear and says nothing about what the field is. The field is an edit text, so AppCompatEditText is the honest type. I'm changing the local declaration and the import together; the null-safe chain and the length check stay as they are. One edge case still holds: when binding or the field is null, codeText becomes null, and String.valueOf turns it into the four-character string "null", which stays under 10.

For this to compile, AddPhoneNoBinding.codeEditText has to be declared as AppCompatEditText or a subclass of it. I still need to check that. The layout probably needs the same alignment, and any other place that uses y_2 for this field needs a look. The d3_2 import is a separate question and I'm not touching it. A test should check that the handler continues past the length check for a code of 10 or more characters, rejects shorter input, and handles a null binding without crashing.